The invoice report reads the project-wide company globals (logo path, address, phone, email, VAT) through a per-call lookup of the project instance. Other report and window classes that use the same globals are moving to reading them directly on the project class. This report should read them the same way, so that all reports access the project globals consistently. It should keep printing exactly what it prints today, with the same fWD_greektoenglish conversion and line breaks.

Right now each handler in this report reaches the company globals through GWDPCompass_Professional.getInstance() and then the field. The logo image's init sets its value from vWD_Logopath, the address handler passes vWD_CompanyAddress through fWD_greektoenglish, and the contact handler joins vWD_CompanyPhone, vWD_CompanyEmail and vWD_CompanyVAT with "\r\n" and converts the whole joined string in one call. Across the project, these globals are being treated as class-level fields on GWDPCompass_Professional, and the other reports and the main menu window are being moved to read them that way. If I leave this report on getInstance(), it probably stops compiling, or at least diverges from the rest.

The fix is to replace each getInstance() access with a direct GWDPCompass_Professional.vWD_... read, and leave everything else alone. I keep the expression shapes as they are: same concatenation order, same separators, a single fWD_greektoenglish call around the joined contact text, and the same try/catch structure around each handler. I don't add a local helper or a cached copy, because every handler should still read the global when it runs, and the logo should still take its value at init.

Other users of these globals beyond the files I'm touching still need a look, so that no getInstance() access to them remains. A test should check that the address and the three-line contact block print the same as before. An empty email should still leave a blank middle line. The logo should still use the path that is set when the report initializes.